The user settings screen does not build: its JSON request bodies for saving the nickname and avatar call a media-type method that OkHttp's MediaType does not provide, and the logout path calls a user-preferences method that does not resolve. Both calls must use the real APIs so that profile saving and logout work again.

In UserSettingActivity, both the nickname save and the avatar save build their body with RequestBody.create(MediaType.d(...), json). It is unclear what d is meant to be. MediaType's documented way to turn "application/json; charset=utf-8" into a media type is parse, so I am switching both calls to MediaType.parse. That keeps the same content type and JSON payload. The sibling activities for password setting, login and work detail make the same d call and need the same fix. The password setting and login activities also have listener methods named a that should be accept, and the login activity has Gson accessors that need to be get and getAsString.

On logout, the code clears the password and then calls UserPrefs.saveUserInfo(null), which does not resolve. The nearest helper seems to be setUserInfoId(null), which probably clears the stored user id. I still need to check that this actually empties the saved profile, as the comment there says. The finish() that stops Back from returning to this page stays as it is. A test should check that the save requests carry the JSON media type and that preferences are cleared after logout.